The share library defines its share failure errors in several places: different packages, and different names for the code and message fields. The poster share channel uses one of these copies, while other channels, callbacks and the poster panel use others. A single failure can therefore be built from different definitions depending on where it is raised, and reports may not match between channels. I want one shared definition of share errors that every caller uses, so that results and reports carry the same code and message for the same failure. The behaviour of each share flow should not change.

The poster share channel imports ShareError from com.sankuai.android.share.constants.ShareErrorCodes and reads its errorCode and errorMessage fields. It does this in three places: when createPermissionGuard is null it reports FailedApplyPrvicyAPI, when the permission dialog is refused it reports FailedApplyPermission, and when saving the poster fails it reports ErrorFailedSavePoster. Other code reads ShareError from com.sankuai.android.share.error, and the poster panel reads it from a ShareErrorConstants class. The screenshot channel already reads fields named code and message. These are parallel definitions of the same enum. The result is that ShareReporter.reportFail, ShareResultDispatcher.handleFailed and the ShareResultReporter calls each receive an error type that depends on which import a file happens to use.

I'm settling on the ShareErrorCodes class in the constant package, with a ShareError enum that exposes code and message. Every caller switches to that class. I considered keeping the old classes as thin aliases, or adding errorCode and errorMessage accessors beside the new fields, but that would keep two spellings alive and leave the split half-fixed. In this channel the change is only the import and the field names. The control flow stays as it is: the null-guard path still returns early without calling the ShareCallback, and the failure dispatch on refusal is still skipped when getFromPosterPanel is true.

Other files have to change with this one, including the callback adapters, the dispatcher, the custom and screenshot channels, and the poster panel. The reporter helper names need to settle on reportFail and handleFailed as well. The old constants and error packages probably go away, but whether anything else still imports them needs a look. A test should check that each of these three paths passes the shared enum's code and message for its error to ShareResultReporter.